The Article message class is written against a set of runtime types and methods whose names are unclear: gf.t0_2, o_2, j0_2, r_2, v1_2, and calls such as Nv, Fv, He and Jv. Nobody can tell what these names mean without tracing them, and the class cannot build against the standard protobuf-lite runtime. Article should use the ordinary protobuf-lite API instead. Its public surface and wire format must stay exactly as they are: the same fields and tags, the same builder methods, and the same parseFrom and parseDelimitedFrom entry points.

Article has four string fields, author_, title_, url_ and summary_, on fields 1 to 4. It serializes each one only when it is non-empty. It parses length-delimited tags 10, 18, 26 and 34, and the last occurrence of a tag wins. Everything it needs from the runtime, apart from CodedOutputStream and InvalidProtocolBufferException, goes through the gf types. From how they are used, t0_2 is the message base class and o_2 is a byte string. j0_2 is an extension registry, r_2 a coded input stream and v1_2 a parser. The builder base is t0_2.b_2, the visitor is t0_2.n_2 and the parser implementation is t0_2.c_2. The method names are just as unclear. Fv is called before every builder write, so it is the copy-on-write step. b is the builder's backing instance and c is the memoized size. He returns a builder and Jv merges into it.

The fix is to map each of these onto its protobuf-lite counterpart. t0_2 becomes GeneratedMessageLite and o_2 becomes ByteString. a_2.D5 becomes AbstractMessageLite.checkByteStringIsUtf8, g0() becomes toStringUtf8 and u becomes copyFromUtf8. On the input side, X becomes readTag, W becomes readStringRequireUtf8 and g0(tag) becomes skipField. The static parse helpers have to be matched by their arguments, not by their order in the file. Nv and Ov take a ByteString, Tv and Uv a byte array, Rv and Sv an InputStream, and Pv and Qv a CodedInputStream. Lv and Mv are the delimited readers, so they become parseDelimitedFrom. I have to keep that mapping identical in the sibling message classes that share the runtime. In some of them a wrapper named parseFrom delegates to Lv, so it has to become parseDelimitedFrom there too, or the wrapper's behavior changes.

I could keep the gf types and add a thin adapter layer, or use fully qualified names as the sibling classes do. An adapter would keep the unclear vocabulary alive and add a layer for no gain. Plain imports read better here, because Article already imports CodedOutputStream and InvalidProtocolBufferException from the same package.

The overridden methods matter most. Oo, Ti and ot must become writeTo, getSerializedSize and dynamicMethod. The runtime calls those names itself. With @Override the compiler catches any mismatch, but a wrong name would otherwise leave serialization or parsing quietly disconnected. The same care applies to the runtime's own members. In the builder, b becomes instance and Fv becomes copyOnWrite. In the message, c becomes memoizedSerializedSize, xv becomes makeImmutable and Au becomes getParserForType. dynamicMethod takes two Object arguments and relies on MethodToInvoke, Visitor.visitString and MergeFromVisitor.INSTANCE. That only fits a protobuf-lite release that still has the visitor-based dispatch, so the dependency version needs a look.

Several behaviors have to survive the change. setAuthorBytes and the other byte setters validate UTF-8 before assigning, so invalid input throws and the field keeps its old value. Empty strings are still omitted on write. Unknown tags are skipped through skipField, and the loop ends when it returns false. The parser is still created lazily under the class lock through the volatile PARSER field. DEFAULT_INSTANCE is still made immutable in the static block that follows its declaration.

Tests should pin down several things:
- A round trip through every parseFrom overload and through parseDelimitedFrom returns an equal message.
- The serialized bytes for a fixed message match what the class produces today, including omitting empty fields.
- Invalid UTF-8 passed to a byte setter throws and leaves the field unchanged.
- A repeated tag keeps the last value, and an unknown field is skipped without losing the known ones.
- newBuilder(prototype) copies the prototype, and builder writes never change the prototype or DEFAULT_INSTANCE.